The toll detail screen misbehaves in several ways. Touching the pay button starts a payment the moment a finger lands, even while a request is already running, so one tap or a scroll can fire duplicate payments. When the credit check finds no shortfall, the loading dialog never closes and the screen appears frozen. The "no data" text stays visible next to a loaded toll list. Reloading gifts keeps stacking old discount entries. The animated amount can briefly show more than the remaining value. Each of these should behave correctly, because they confuse users around real payments.

The pay button's touch listener calls startPayment on ACTION_DOWN and only swaps the background back on ACTION_UP. So a payment starts as soon as the finger lands, even if the user is starting a scroll. Each new touch starts another one, even if loadingDialog is already up from an earlier request. I'll keep the pressed background on down. I'll move the payment call to ACTION_UP and guard it with a check that loadingDialog is null or not showing. I prefer this to disabling the button, because the dialog is already the marker of an in-flight task in this activity. The listener still returns false, so normal button handling is untouched.

The credit shortfall check handles only the branch where credit is short. When credit already covers the price, there is no else, so the loading dialog opened for payment stays on screen forever. In that branch I'll dismiss and null loadingDialog and show the have_some_error toast. I'll also run a fresh CreditLoader, because the stored credit disagreeing with the flow probably means it is stale. The sibling payment screens need the same treatment for consistency. Their touch handlers and shortfall checks get the matching guard and else branch.

The gift loader appends to discountIds and discountNames on every load and never clears them. A second load therefore duplicates entries, and the comment there even notes it. Clearing both lists right after updateGetGiftUI, before the buffering loop, makes each load replace them. I'll update the comment to match. I still want to look at giftAmounts, which the same loop fills, to see how it lines up with the cleared lists. For the toll list, when tollItems is non-empty I'll hide noDataText next to showing checkedListLayout. That way a reload after an empty result doesn't leave both visible.

In the amount animation, the final else passes animatedAmount even when it is larger than animatedRemaining. Using the smaller of the two keeps the shown value from overshooting. Tests should pin down several things. A down event alone must not start payment. An up event with the dialog showing must not start payment either. The covered-credit path must close the dialog and reload credit. Two gift loads must leave discountIds at the size of a single load.